The drag gesture handler for timeline clips stores its inputs under names that don't match what they hold. A field called dragWindowState is really the time-to-pixel scale. Fields called layout, startPadding, endPadding and pixelScale are passed straight into the cue-index calculation as the track's scroll state, a row height, a gap and the row being dragged. Anyone reading or changing the drag code is misled. The names should say what each value is and match its sibling drag-update handler. Drag behaviour must stay exactly the same.

The handler keeps ten constructor arguments in final fields. The invoke path uses them in two places. First, it unpacks the touch y from the low 32 bits of the packed offset and calls TimelineTrack.computeCueIndex with layout, startPadding, endPadding, pixelScale, density, the timeline state, the animatable and that y. Second, it multiplies the clip's start and end microseconds by the double value of dragWindowState to get pixel positions. That multiplication is the clearest evidence that dragWindowState is a pixels-per-microsecond scale and not anything about a "window". The other four names read like generic layout padding, but in the call they sit in the slots for the track's scroll, a row height in pixels, the gap between rows and the derived row under the drag. The constructor even takes two of them as bare f and f2.

I plan to rename them in place to pixelsPerUs, trackScroll, rowHeightPx, gapPx and dragRow. I'll rename the constructor parameters to match so the assignments read one-to-one. The drag-update handler is getting the same treatment with the same names, so both handlers describe the shared cue-index inputs the same way. I'm not restructuring anything: no bundling of these values into a holder object and no change to computeCueIndex's signature. That would touch every caller for no behavioural gain. I'll leave handleWidth alone here, because in this handler it really is used as a handle width against the clip's pixel bounds. The local windowState alias in invoke can stay as it is. It now just points at pixelsPerUs.

The main risk is order. rowHeightPx and gapPx are both floats, and pixelsPerUs and dragRow are both DerivedState, so a swapped assignment or argument would still compile and quietly break hit-testing. I'll keep the constructor's parameter order exactly as it is. Then the positional call sites that build this handler need no change. The argument order into computeCueIndex also stays trackScroll, rowHeightPx, gapPx, dragRow, matching the old layout, startPadding, endPadding, pixelScale. The fields are public, so I still need to search for any outside reads of the old field names. Those would fail to compile and would need updating.

A test should pin down behaviour, not names. Given a known scroll value, row height, gap and drag row, a touch at a given y should resolve to the same cue index it did before. A clip's start and end should map to the same pixel bounds under a fixed pixelsPerUs. That confirms no two same-typed values were swapped.